The helper that builds the simple order details (address line, vehicle text, pickup time and ready-time hint) for a basket is out of step with the delivery-mode, address-formatting and ready-time APIs it calls. Those APIs have been renamed and reshaped across the app, so this file no longer lines up with them. It needs to follow the current APIs without changing what the user sees. Delivery and dispatch orders should still show the drop-off address, other modes the store's street, city and state, and curbside orders should still get vehicle text.

Right now buildDetails reads the mode through basket.deliveryMode.deliveryModeType, both for the value it returns and for the two when blocks that pick the address and the vehicle description. It formats the drop-off address with the free function formatDeliveryAddress(basket.deliveryAddress) and gets the ready hint from getReadyTimeText(basket, resources). The rest of the app is moving to an apiMode property, a completeDeliveryAddress extension on the delivery location, and a getReadyTime extension on Basket. TimeSelectionFragment and AddressAdapter are already switching to completeDeliveryAddress, so this file needs to follow.

The fix is a straight migration: swap the imports, read basket.deliveryMode.apiMode everywhere deliveryModeType was read, and call the extensions as receivers. The when branches still compare against DeliveryModeType.DELIVERY, DISPATCH and CURBSIDE, so apiMode probably has to be that type. Otherwise the branches silently stop matching and every order falls into the store-address path. I also need to keep the deliveryMode handed to SimpleOrderDetailsData the same type it was. I am not adding a local wrapper that keeps the old names alive, because that would leave two spellings of the same thing in the codebase. One point to check: the fragment calls completeDeliveryAddress behind a safe call on a nullable address, but here I call it directly on basket.deliveryAddress. I should confirm that the field's nullability makes this correct.

A test should build baskets for delivery, dispatch, curbside and a plain pickup mode. Delivery and dispatch should produce the completed drop-off address. The other modes should produce the store_address_format string. Only curbside should produce a vehicle description, and it should stay null when no car record exists. An ASAP basket should give PickupTime.ASAP and any other basket LATER, and the ready-time hint should match what getReadyTime returns for the same basket.